The acronym report misses mixed-case acronyms. It only recognises words made entirely of capitals, with digits and "&" allowed inside and an optional plural "s". So a document that says "Department of Defense (DoD)" gets no DoD entry at all: no occurrence count, no definition, no status and nothing to review. Mixed-case forms such as DoD are common in the bid documents reviewed here. The report should list them next to the all-capital acronyms, with their definitions and statuses found the same way, so that reviewers get a complete list.

AcronymExtractor finds candidates with the ACRONYM pattern. A candidate must start with a capital. The middle may contain only capitals, digits and "&". It must end in a capital or a digit, with an optional "s" after it, and must not touch any other letter or number on either side. The small "o" in "DoD" fails the middle class, so the whole word is passed over. The cause is simply that character class. Definition matching and counting never see the word.

The narrowest fix is to let small letters into the middle class only. The first character stays a capital and the last stays a capital or digit. The change is small, but it still rules out ordinary words: a capitalised word like "The" or "Mr" ends in a small letter and cannot match. I could write a separate pattern for mixed case, or a list of known mixed-case acronyms. Widening the existing class keeps one rule and one pass, which fits how the extractor is built. I will update the class comment so it says small letters are allowed inside and gives "DoD" as the example.

Edge cases need a look. For plurals, "GPSs" still matches: the greedy middle backs off until a capital closes the group and the "s" falls to the optional suffix, so the acronym stays "GPS". The same holds for "DoDs". There is a cost. CamelCase product names that end in a capital, such as "MySQL", will now be reported. I think that is acceptable, since the workspace ignore list exists for that. I also need to check how the definition matcher lines up the initials of "Department of Defense" against "DoD". It has to skip or match the small "of" and ignore the small "o" in the acronym. If it only compares capitals, this probably works already, but I should confirm it rather than assume.

The existing test in AcronymReportJobsTest should change so that the first paragraph also mentions "the Department of Defense (DoD)". The list then sorts to DoD, GPS, RFP, SOW, since "DoD" sorts before "GPS". The definitions start with "Department of Defense", and the statuses start with "Defined". After GPS goes on the ignore list, the expected names become DoD, RFP, SOW. The reviewed RFP row moves to index 1, so the HIGH criticality check has to follow it there. The UNMARKED count in the criticality summary rises from 1 to 2, because DoD and SOW are both unreviewed.

Those assertions pin down the behaviour that matters. A mixed-case acronym is found, and its spelled-out definition before the parentheses is attached. It gets "Defined" status, and it takes part in sorting, review carry-over and the summary counts like any other acronym.